The balaclava curio has a 3D model, but its layer definition is never registered with the client. Rendering it on a player either fails or shows nothing. The model's geometry needs to be registered at client startup so the balaclava can be baked and drawn when worn.

ClientEntityRenderers is the MOD-bus, client-only subscriber, and today it handles only EntityRenderersEvent.RegisterRenderers for the grenade, molotov and similar entities. BalaclavaModel defines a LAYER_LOCATION and a createLayer factory. Until that pair is handed to the game through RegisterLayerDefinitions, baking the model from the entity model set probably fails, so the curio renderer cannot build it. I'm adding a second handler in this same class instead of creating a new subscriber. The annotation already scopes it to the client and the mod bus, which is exactly where layer definitions belong. That keeps client model setup in one place.

Elsewhere, PlayerReviveManager becomes an event subscriber that runs serverTick on END-phase player ticks for ServerPlayer. That change is separate from the model work. A check should confirm that the balaclava curio renderer bakes this layer without a missing-layer error and that the mask appears on a player in-game.